In the instream ad view binder, the main ad image and icon loading methods declare the image loader as null well before it is needed and assign it later. This makes the code noisier than it needs to be. It should read cleanly, and its behaviour must not change.

In loadAdImage and the icon loading method, a local ImageLoader is declared as null near the top. The method then returns early when the creative URL is empty, makes the progress bar visible if it exists, and only after that assigns a new ImageLoader. The early null declaration adds nothing. The variable is never read before the assignment, and on the early return path it is never used at all. I'll declare the loader where it is created. That narrows its scope and removes the meaningless null. I'm not turning it into a field or a helper, because each method still needs its own loader with its own listener.

The order of operations stays exactly the same. The empty check runs first and leaves the progress bar untouched, then the bar is shown, then the loader is built. This is purely a cleanup, so existing tests for an empty URL, a successful image or icon load, and a failed load should pass without changes. While I'm tidying, the empty no-argument constructor in the position adjuster can go too, since the implicit default constructor behaves the same.